The URL builder for app-resolver and ad-fetch requests calls the application identifier `undercoverId` in its parameters, and one of its private helpers is misspelled as `createAdFecthReplaceMap`. These names don't say what the value is. The value is the app key that goes into the AK placeholder. Anyone reading or searching the code is misled. Rename these so they read plainly and match the rest of the SDK, which is getting the same kind of naming cleanup. The URLs that are built, the method signatures callers rely on, and all runtime behaviour must stay exactly the same.

Today `getAppResolverUrl` and `getAdFetchURL` both take a string parameter called `undercoverId`. It is passed down into `createInitReplaceMap` or the ad-fetch replace-map helper, and each of those puts it under `REPLACE_STR_KEY_AK`. So the value is just the app identifier that fills the AK placeholder. The name `undercoverId` is unclear and hides that. The helper `createAdFecthReplaceMap` is simply misspelled, and anyone grepping for "Fetch" misses it.

I'll rename the parameter to `appId` everywhere it appears in this file. That covers the two package-level entry points, `createInitReplaceMap`, and the ad-fetch helper, and the two `map.put(REPLACE_STR_KEY_AK, ...)` lines follow along. The helper becomes `createAdFetchReplaceMap`, and its one call site in `getAdFetchURL` is updated. Java parameter names are not part of a method's signature, so renaming them cannot break callers. The helper is private, so renaming it only affects this class. I won't rename the package-level `getAdFetchURL` itself, even though its casing differs from `getAppResolverUrl`. It is package-visible, and other classes probably call it by that name, so changing it would spread the edit further than a naming tidy-up warrants.

This fits a wider sweep of the same kind. `adRefershTime` becomes `adRefreshTime` in the ad view, `association` becomes `inArray` in the plist parser, `t1` becomes `thread`, and `cancel(boolean b)` gets a meaningful parameter name. None of those changes touch logic, and here too nothing should move. The ordering rules stated in the comments stay as they are: substitution happens before signing, and the extra request parameters are appended before `replaceVars`. Every key placed in the maps and every value stays identical.

The edge cases are mostly about shadowing and missed occurrences. I need to make sure no field or local in these methods is already called `appId`, or the rename could silently bind to the wrong thing. I also need to catch every remaining use of `undercoverId` inside each method body; any I miss becomes a compile error, which is a useful check. Anything outside this class that might mention the old helper name or the old parameter names, such as reflection or documentation, still needs a look, though probably nothing does.

For verification, it's enough for the build to succeed. A test should confirm that, for a fixed app id, context and ad size, the resolver URL and the ad-fetch URL are unchanged. In particular the AK placeholder must still be filled with the supplied id in both paths.